When picking contacts from the friends list and confirming, only the friends whose rows happen to be visible on screen are included in the result. Anyone checked and then scrolled out of view is silently dropped from the comma-separated id string (for example "3,7"). The confirm action should return every checked friend from the loaded list, whatever the scroll position.

Today setAdd builds the id string by looping over mRv.getChildCount() and reading the ChatBean stored under the R.id.view_tag tag on each child. A RecyclerView only has children for the rows currently laid out, so checked beans in recycled or off-screen rows never get visited. The check state itself lives on the bean (getIsCheck), not on the view. So the right source of truth is the data that successLoad receives, not the views.

I'll keep a field holding data.getAllFriends() when successLoad runs, set to null when data is null, and have setAdd iterate that list instead. The existing instanceof check and the comma joining can stay as they are. Reaching into the adapter's item list is another option, but I'm not sure what that API exposes. Holding the list I already get in successLoad is simpler. Edge cases: setAdd may be called before any load or after a null result, so the loop must guard against a null list and leave the id string empty. An empty friends list gives an empty string as well. I still need to confirm that the adapter binds the same bean instances, so toggling a checkbox changes the objects in my list. A test should check several items, scroll so some are off-screen, call setAdd, and confirm all checked ids appear in load order.